The alarm screen's view model no longer builds against the rest of the clock code. The alarm model it uses has moved to a new package and renamed its fields. The list items are now Java classes with singleton instances and a constructor argument for the empty placeholder. The repository exposes its restriction state as a property. The detail screen also sends a different set of edit events. I want the view model brought in line with all of this, with no change to how alarms are listed, toggled, edited, saved or removed.

Today AlarmViewModel is written against the old alarm model. It reads and writes alarm.enabled, alarm.repeatDays, alarm.minute and a stored repeatText. It uses ListItem.HeaderItem, LoadingItem and OptimizeTipItem as Kotlin objects and builds ListItem.EmptyItem() with no arguments. It calls repository.isRestricted() as a function. The edit handler matches SetMemo, SetMinute, SetRepeatDays, SetText and SetVibrate, and an else branch returns quietly. None of that matches what the project now offers. ListItem imports model.Alarm. The detail screen's edit events are now UpdateTime, UpdateLabel, ToggleEnabled, RepeatSumChanged and SoundPicked. AlarmUtils has alarmLabel and repeatOptions but no repeat summary helper.

The problem is a naming and shape mismatch, not a behaviour bug, so I want a mechanical port that keeps every rule the same. Each enabled becomes isEnabled and each repeatDays becomes days. Each minute becomes timeInMinutes, including the same-minute check that decides whether only the old list item gets replaced. The smart-repeat rule stays exactly as it is. A non-positive days value becomes -1 when timeInMinutes is later than currentMinuteOfDay() and -2 otherwise. In toggleAlarm, a -1 alarm whose minute is at or before now still moves to -2 and has its old schedule removed through removeAlarms. In updateRepeatDays, the argument passed to repeatOptions changes from repeatDays to days, with the same 0 fallback.

ListItem is now a Java class, so its singletons are reached through INSTANCE. Comparisons like first == ListItem.HeaderItem have to become comparisons against HeaderItem.INSTANCE. Otherwise the "only the header is left" check after removal would not compile, because in Kotlin the name of a Java class is not a value. EmptyItem now takes a boolean, so I pass false where the no-arg call was, assuming false means the plain empty state. That meaning still needs a look in ListItem. AlarmItem no longer null-checks its argument. That is fine here, because every call site passes a non-null alarm.

For a new alarm I drop repeatText. The model no longer carries it, and the repeat wording is presumably worked out from days wherever it is shown. The new alarm gets only timeInMinutes and the label from alarmLabel. The unknown-id fallback likewise builds Alarm(timeInMinutes = currentMinuteOfDay()). The currentMinuteOfDay import now goes through app.alarm.AlarmIntentsKt. That path form is unclear to me, so I want the build to confirm it resolves. I could have kept a catch-all else in the edit handler, but AlarmDetailAction is sealed. An exhaustive when without else makes the compiler flag any event added later, which is better than silently ignoring it. SoundPicked sets soundTitle and soundUri. UpdateLabel sets the label, UpdateTime sets the minute and RepeatSumChanged sets days. The memo edit has no counterpart any more. ToggleEnabled takes over the slot the vibrate event had and writes the vibrate field. Because of its name, that mapping deserves a check with whoever owns the detail screen.

Other code probably still uses the old names: the adapter, the detail fragment and AlarmRepository callers. Those have to follow the same renames. The old SetMemo and SetText senders must be moved to the new events.

A test should pin down four things. The initial list must be header, then loading, then header plus alarms or header plus empty. The tip item must appear when the repository reports restricted. The -1 to -2 promotion on toggle must happen for a minute at or before now and not for a later one. Removing the last alarm must restore the empty placeholder. I would also check that each edit event changes only its own field on the alarm being edited.